The method that selects the due-reminder spinner entry from a string takes a parameter called `str`, which says nothing about what it holds. This makes the code harder to read and maintain. The parameter should get a descriptive name, and behaviour should not change.

`setDueReminderByString` in NotificationsFragment compares its argument with three resource strings: `reminder_7_days`, `reminder_14_days` and `frag_notifications_reminder_no_reminder`. On a match it calls `setSelection` on `dueReminderSpinner` with position 1, 2 or 0 and `false`. When nothing matches, the spinner stays as it is. The argument is named `str`, which gives no hint that it is the displayed reminder text. I am renaming it to `reminderText`, in line with renames like `responseJson` and `rootView` elsewhere. I could also rename the local `remindStr`, but it is reassigned for each option and already reads well enough, so I leave it alone.

The rename touches only the signature and the three `equals` calls. Comparison order, the early returns and the selection indices all stay the same. Java passes arguments by position, so callers need no change. The doc comment does not name the parameter. No new test is needed, though an existing test that sets each reminder string and checks the spinner position should still pass.